NotificationAction is typed against a bespoke callback interface, zw6, and looks up its action and fallback titles through string-key and theme APIs that the rest of the codebase is abandoning. Other classes already take plain Kotlin function types, pass StringResId keys and resolve text through the current theme. Until NotificationAction follows suit, it can't be handed to code expecting a standard one-argument function and won't compile against the updated string APIs. Notifications must still show the same "open" and "mark read" actions and fall back to the default title when none is given.

Right now NotificationAction implements zw6, a single-argument callback interface whose name is unclear. When kind isn't 0, it builds a system notification. It adds an open action backed by contentIntent and a mark-read action backed by readBroadcast. The titles for both come from Strings.OPEN_ACTION and Strings.MARK_READ_ACTION, typed as StringResourceKey and looked up with ThemeHolder.getInstance().getString(key). If payload.title is null, it uses Strings.DEFAULT_TITLE the same way. The rest of the project is moving to kotlin.jvm.functions.Function1 for callbacks, StringResId for keys, and ThemeHolder.currentTheme().resolve(key) for text, so this class falls out of step.

The fix is to implement Function1 directly and drop zw6, so callers that want a standard function type can take this action without an adapter. I'll switch the three local key variables to StringResId and swap each lookup to currentTheme().resolve. I'm keeping the existing handler.getStringProvider() calls where they are. The comment says their result is unused, but removing them would change side effects, and that isn't the point of this change. Everything else in building the notification stays the same: the channel, the intents, both action constructors and the null-title fallback.

I still need to confirm a few things elsewhere. The Strings constants need to actually be typed as StringResId, and currentTheme().resolve needs to accept that type. The invoke-style method this class exposes also has to satisfy Function1's contract. Anything that stored this object as zw6 needs to be checked too. For tests, I'd pin down that a non-zero kind posts a notification with exactly two actions whose titles resolve to the open and mark-read strings. I'd also check that a null payload title produces the default title, and that kind 0 still only records and queues the payload without posting anything.